The settings screen has three problems. After the activity is recreated, for example on rotation, the directory chooser dialog loses its link back to the activity. When a storage permission is refused, the explanation dialog always gives the export reason, even when the request came from save or share. After the default category changes, the preference list is rebuilt but its view setup is not reapplied. All three need fixing so the screen behaves the same after these changes as before.

Right now `directoryChooserFragment` is probably only set at the point where the chooser is created and shown. When the system restores the activity, the framework re-attaches the old `DirectoryChooserFragment`, and the field in the new activity stays empty. Later calls that dismiss or talk to the chooser then hit nothing. I'd rather not look the fragment up by tag, since I'd have to keep the tag in sync. The cleaner fix is to override `onAttachFragment(android.app.Fragment)`, which needs the `android.app.Fragment` import, and grab the instance whenever a chooser attaches. That covers both a fresh show and a restore. I should check that this framework callback still fires on an `AppCompatActivity` that uses platform fragments.

The permission retry thread always shows `R.string.storagePermissionExport`. `permissionSwith` already records which flow asked, so I'll pick `storagePermissionExport` when it is 0 and `storagePermissionSaveShare` otherwise. In the preference fragment, both branches that rebuild the screen call `setPreferenceScreen(null)` and `addCorectPerfenences()` before `hideOptions()`. They skip `initView()`, so the setup it does is lost on the new screen. I'll call `initView()` before `hideOptions()` in both places, so hiding runs last on the final views.

Tests should check three things: the chooser field is non-null after recreating the activity while the dialog is open; the save/share flow shows its own rationale text; and changing the category keeps the initialised view state.